The serializer for ApiQuestionUserTranslation does not build. It refers to a descriptor class, id and string adapters and an unknown-element exception that are not part of kotlinx.serialization and are not defined anywhere the project can reach. Its nested question-translation field is also cast to a type that does not match what the model holds. I want this serializer to compile against the real kotlinx.serialization runtime and to agree with the sibling serializers being fixed alongside it. The JSON shape must not change: the same five elements, the same names and order, and the same handling of a repeated id.

Right now the static block builds the descriptor with a GeneratedDescriptor, naming the model's full class name and an element count of 5, then adds id, locale, text, questionTranslation and answers, each marked not optional. The deserialize loop reads indices until it gets -1 and sets one mask bit per element: 1, 2, 4, 8 and 0x10. Any other index throws UnknownElementException. The id goes through IdentifierAdapter wrapped in an Identifier, and the previous value is passed in so that a repeated id replaces the earlier one. fieldSerializers shares a single StringAdapter between positions 1 and 2, and serialize writes the id through IdentifierAdapter.

The cause is simple: those types don't exist. kotlinx.serialization provides PluginGeneratedSerialDescriptor for plugin-style descriptors, StringSerializer in its internal package, and UnknownFieldException for an index outside the descriptor. The sibling serializers ApiFeedGroupCompatibilitySerializer and ApiMapMarkerSerializer are being moved onto exactly these types. The new ApiQuestionContentTranslationSerializer reads its own id through IdentifierSerializer. So the project's id serializer is IdentifierSerializer, and I'll use it in all three places here: decode, fieldSerializers and serialize. Keeping all three on the same serializer is what makes the round trip symmetric, and the comment in serialize relies on that.

The questionTranslation local is declared and cast as ApiQuestionContentTranslation. It has to match the type the model's constructor and its questionTranslation field actually use, which is ScreenConfigDto. That name looks unclear for a translation payload. I'll still follow the model rather than rename anything, and I need to confirm that whatever ApiQuestionContentTranslationSerializer returns from deserialize can be cast to it. Otherwise the cast will compile and then fail at runtime. The serializer passed for index 3 stays ApiQuestionContentTranslationSerializer.INSTANCE, in both directions.

I'm not changing the structure. The element count stays at 5 and the comment tying it to the five addElement calls still holds. The mask bits stay as they are, the -1 termination stays, and the id-merge logic stays. The answers serializer is still taken from ApiQuestionUserTranslation.fields[4]. The one behavioural change is which exception an unexpected index raises. Callers catching the old exception probably don't exist, since that type couldn't have resolved, but a search for it is cheap. The new imports are StringSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor. The existing GeneratedSerializer and KSerializer imports remain.

Other code still needs a look. Any remaining references to GeneratedDescriptor, IdentifierAdapter, StringAdapter or UnknownElementException elsewhere in the package will fail the same way. ApiMapMarkerSerializer's deserialize now constructs something called DimensionPair, and that should be checked against its model separately. I also have to confirm that IdentifierSerializer exists with a static INSTANCE and that Identifier exposes a value field, since both this file and the new content serializer depend on them.

A test should round-trip a full ApiQuestionUserTranslation through JSON. It should check that id, locale, text, the nested question translation and the answers all survive, and that the field names and order match the descriptor. A second case should feed an input with id appearing twice and assert that the later value wins. A third should drive the decoder with an out-of-range index and expect UnknownFieldException. Finally, the descriptor's serial name and element count of 5 are worth asserting, so that a future field addition that forgets the count gets caught.